The quantities library now exposes the weight quantity as `Mass` instead of `Weight`, and the `NumberCellEditor` used in the quantities table of the MengenPanel now lives in the shared Swing package rather than the common UI package. The panel still refers to the old type and the old editor location, so it no longer compiles against the current libraries. The panel should build again and keep behaving as it does today. That covers region weights edited in the table and weights read from the CSV import.

MengenPanel currently imports `de.syrezo.quantity.Weight` and `de.syrezo.rubens.common.ui.NumberCellEditor`. In the table's value-change handler, the `COL_WEIGHT` case wraps the edited number with `Weight.valueOf(newval.doubleValue())` and passes it to `project.setRegionWeight`. The CSV import parses an optional fourth column into a local `Weight weight`. It starts as null, and when `row.length >= 4` it is set to `Weight.valueOf(gewicht)`. Otherwise the code takes the estimation branch described in the comment there. Across the codebase the quantity type is becoming `Mass` with the same factory methods, and the cell editor is moving into the Swing package. Both references here break.

The smallest fix that stays correct is to swap the type and the import. `Mass.valueOf(double)` keeps the call shape. Other callers and adapters also use `valueOf`, `ofGrams` and `fromGrams` on `Mass`, so the units should probably be unchanged. I'd still confirm that `valueOf` means grams, as `Weight.valueOf` did. I won't add a bridge or alias type to keep `Weight` alive. That would keep two names for one concept, which the rename is meant to end. The local variable can keep the name `weight`, since it describes the value rather than the type.

`project.setRegionWeight` and whatever consumes the estimated weight in the else branch must already take `Mass`. I need to check those signatures. A test should edit the weight column and read back the same gram value from the project. It should also import CSV rows with and without the fourth column, to confirm that parsed weights round-trip and that the null/estimate path is untouched.